Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 31 and 33. Readers have to remember which release each number means, and lint and IDE tooling cannot relate the checks to the APIs they guard. The wanted outcome is that every such check names the release it targets, with behaviour unchanged. This includes the push notification handling, where the PendingIntent mutability and OS version reporting depend on these thresholds.

In the push handler, three checks use raw numbers. When SDK_INT is below 23, buildPushInfo sets the reported OS version to "23". In two places, when SDK_INT is at least 31, PendingIntents are built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and otherwise with FLAG_UPDATE_CURRENT alone. The logic is correct, but the literals hide the intent. I'll replace them with the named constants: 23 becomes VERSION_CODES.M and 31 becomes VERSION_CODES.S. M is 23 and S is 31, so the comparisons keep the same strictness and bounds. I'm keeping each file's existing qualification style: the fully qualified android.os.Build in the push info method and the imported Build elsewhere. That keeps imports untouched. The "23" string set on pushInfoBean is a reported value, not a version check, so it stays a literal.

The same cleanup applies across the project: 21 becomes LOLLIPOP, 24 N, 26 O, 28 P, 33 TIRAMISU, and the ranged share-permission check in DoorbellVideoActivity becomes P and M. Nothing else needs to change, because these are compile-time constants with identical values. A test would, at most, confirm that notification PendingIntents still carry FLAG_IMMUTABLE on API 31 and above and omit it below, and that the OS version override still applies only below API 23.